The wireless W2S repeater config screen can't be opened through ARouter, so flows elsewhere in the app can't reach it by path. The same goes for the login screen, and the add-device flow's jump to login fails. These screens need to be reachable by route path.

W2sWireLessConfigActivity extends RootActivity and carries no ARouter route annotation. Any ARouter.build call aimed at it therefore has no destination. The fix is to register it with @Route, giving it a path under the device-add area and the explicit group "hcDeviceAdd". Setting the group explicitly matters because ARouter would otherwise take the group from the first path segment, "device". Callers must then build with the same group, and I still need to look at how they call it. I could have kept starting it with a plain Intent, but routing by path lets other modules open it without a compile-time dependency.

The login routing is broken for a related reason. AddDeviceHomeActivity builds "main/login" with no leading slash, and LoginActivity has no @Route at all. I'm annotating LoginActivity with "/main/login" and correcting the caller's path to match. A test should confirm that both paths resolve to the right activities. It should also check that the extras, such as EXTRA_COLSE_SELF, still arrive.